When an export fails early, before its export environment has been set up, the error handlers in ExportBaseAction throw a NullPointerException. That replaces the real failure, which is an out-of-memory error or some other exception. The handlers should still record the original error message and log it even when no environment exists. That way users and maintainers see why the export actually failed.

The catch blocks for OutOfMemoryError, Exception and Throwable all reach into getExportEnvironment() to build the user-facing text. The out-of-memory branch looks up a localized message using its GUI locale. The other two set a short message from its resource bundle under "UNABLE_TO_PERFORMCE_EXPORT.ERR". If the failure happens before the environment exists, getExportEnvironment() probably returns null. The handler then throws a new NullPointerException, which escapes the catch. The Logger.severe call after it never runs, and the caller sees the wrong error.

I'll guard each use instead of restructuring the handlers. In the out-of-memory branch, a null environment yields a null msg. The existing check for null or empty msg already falls back to fixed text, so that path needs nothing new. In the other two branches, I skip setShortMessage when the environment is null. I don't invent a substitute there, because the only source for that text is the environment's bundle. addMsg with the exception message and the severe log still run either way.

Edge case: exc.getMessage() may itself be null, but that behaviour stays as it is. A test should make the export fail while getExportEnvironment() returns null, for both an Exception and an OutOfMemoryError. It should assert that no NullPointerException escapes, that the error message is recorded, and that the out-of-memory branch uses its fallback text.